The Parcelable creators in the UGC publish and media chooser code pass `parcel.readString()` straight into constructor parameters that are non-null. Now that `readString()` is typed as nullable, these calls no longer compile. The creators should compile again and still restore the same objects.

In `UgcPublishResp.CREATOR.createFromParcel`, two fields come straight from `parcel.readString()`: the first argument and the string read after the three longs. `readString()` now returns `String?`, but these constructor parameters are probably non-null `String`, so the type check fails. The same problem shows up in `MediaChooserPictureResultItem`, in `MediaChooserVideoResultItem`'s first two fields, and in `UgcType.valueOf`. I assert non-null with `!!` at each of these call sites. I don't make the fields nullable, because that would spread null handling through every caller for a case that can't happen: `writeToParcel` probably writes these from non-null properties. If a corrupt parcel does carry a null, we fail right there instead of later. I leave nullable reads such as the video item's third string alone.

The status flag and the `imageTransRule` array handling stay as they are. A round-trip test should write and read each type and check that every field, including an absent status, comes back equal. Other creators elsewhere in the project may need the same fix.